Two problems in the balloon games. In the find-larger-number game, tapping Yes on the game-over dialog closes the game, and No offers the level again. That is the wrong way round: Yes should play the level again, and No should exit.

In the find-smaller-number game, the balloons do not all come back as tappable once a popped balloon has finished fading. A player can be stuck for the rest of the level.

I want both fixed, and I want the tests to guard them. Every round should start with all five balloons tappable. A popped balloon should not take a second tap while it fades.

In `FindLargerNumActivity`, the game-over dialog (case 31) attaches `LargerNumExitListener` to the yes button and `LargerNumLevelListener` to the no button, so the buttons do the reverse of what a player expects. Swapping the two listeners fixes it, and the comment should say "Yes plays the level again, No exits". On the smaller-number side, `SmallerNumFadeListener.onAnimationEnd` goes straight to the easy/medium pending checks. It never turns the balloons back on, so whatever disabled them during the pop probably stays in effect for the next round.

For the smaller game, I re-enable input at the end of the fade. I call `activity.fillBalloonViews()` and then `activity.setBalloonsClickable(true)`, and `fillBalloonViews` has to drop from private to package-private so the listener can reach it. Re-enabling at fade end, rather than just after the tap, keeps the popped balloon closed while its own animation runs and opens all five for the next round. Rebuilding `balloonViews` first makes sure the clickable flag lands on the current five layouts. Whether `setBalloonsClickable` is already reachable from the listener still needs a look.

On the test side, the existing helper `playToAssessment` both opens a level and plays it through to the assessment screen. I want to reuse the playing part for a game-over check. So I split it into three helpers. `level` taps the menu and returns the game activity. `playToGameOver` plays 20 rounds and returns the showing dialog. `playToAssessment` is then those two plus the assessment button and its score and trophy checks. Inside `playToGameOver`, each round first asserts that every balloon in `BALLOONS` is clickable. Because both menus' level tests run through this helper, the check covers the smaller game's stuck input too. In the single-tap test, after the correct tap and the "Correct Ans" toast, I also assert the popped balloon is no longer clickable. That pins the closed-during-fade half of the behaviour.

The new test, `largerGameOverYesPlaysAgain`, opens the larger game on easy, plays to game over and taps `go_yesBtn`. It then checks four things: the dialog is gone, the activity is not finishing, `star5` is back to `star_disable`, and all five labels are filled. Those show the level truly restarted rather than the dialog merely closing. The star and label checks catch a restart that leaves old state behind, and `isFinishing` catches the old exit wiring.